The cast controls code still reads playback state from the general app session, such as the current episode list used by the episode picker and by watchAsset. Cast-related state should come from the cast manager, so the cast controls rely on one owner for casting state.

Right now EpisodeListClick gets currentVideoStoreItems from AppSession twice. It reads the list once when it fills the episode list dialog. It reads it again inside the asset callback, when the result arrives, before it passes the list to watchAsset. The list passed to watchAsset is never captured at click time. The sibling cast control classes are moving their session calls to CastManager: seek time, saving progress, dialogs, track lists and castSession. If EpisodeListClick stays on AppSession, the dialog and watchAsset could read a list that CastManager no longer keeps up to date.

I will switch both reads to CastManager.getInstance().currentVideoStoreItems. I keep the late read in the callback, so watchAsset still gets whatever list is current when the asset loads. I need to confirm that CastManager exposes currentVideoStoreItems as an ArrayList<VideoStoreItem> and that whoever populates it now writes it there. A test should pin down that the dialog and watchAsset both receive CastManager's list.